On the backup settings page, WebDAV backups always land at the root of the account URL. The page should let me type a folder, "novel" by default, and a device name, the phone's model by default. Backup, restore and reading-progress sync should all use that folder, and the folder should be created on the server if it is missing. Separately, after "clear cache", writing a large value (tens of megabytes) to the key-value cache must still finish and not hang. The tests should prove both.

Today the backup fragment's run helper passes the stored webDavConfig straight to each job, so every file is written under the bare account URL. ServerStore, the preference data store for the page, only knows the three account keys and maps each one to a field of the first server row. Any other key on that page would be looked up with keys.indexOf returning -1, so a folder or device-name field has nowhere to be read from or saved to. That gap is what I need to close.

My plan keeps the account fields in the server row and stores the folder ("webDavDir") and device name ("webDavDeviceN") as plain preferences. ServerStore falls back to ClickTracker's preferences for any key outside the account list. Server gains getFolderConfig, which strips trailing slashes from the account URL, appends the folder (default "novel"), and keeps the same username and password. run then uses that config and calls WebDavService.makeDir on it before the job, so a first backup into a new folder does not fail. I could instead have changed every caller to build paths with a folder prefix, but moving the base URL once means backup, restore and progress sync all follow the folder with no extra work. The two new fields also need the same MultiActionHandler binding the password field already has, each with its own index.

There are edge cases. An account URL with or without a trailing slash must give one separator before the folder, which the regex handles. If the server row holds no account, getFolderConfig returns null just as getWebDavConfig does, and run's try/catch turns the failure into an error message. The device name is only stored here. Whatever reads it probably lives elsewhere, and that still needs a look.

In the test, the type helper now returns what the dialog showed before typing. That lets me assert that the folder field starts at "novel" and the device field at Build.MODEL. The model default probably comes from the preference XML, which I should check. I then type "mine" and "tablet", back up with the wrong password to keep the 401 path covered, and after the successful backup assert that mine/myBookShelf.json exists under the test server's root. The progress file written for the sync check has to move to mine/bookProgress/Book_Writer.json, or the sync would miss it. I also turn on checkActivities(true) on the application's shadow, so any start of an activity that is not declared in the manifest fails loudly rather than passing silently. I widen the test name so it says the folder is honoured.

The clear-cache test gets a second job. It seeds the cache with a 30,000,000-character string, clears the cache through the settings screen, and checks that the old key is gone. It then writes that large string again on a separate thread, joins for up to 30 seconds, and asserts the thread is no longer alive, so a hung write fails the test and does not block the suite. The small "after"/"kept" round trip stays at the end to show the cache is still usable. That test also gets checkActivities(true) and a longer name.

Beyond the files I am touching, the preference XML for the backup page probably needs the two new EditTextPreference entries with those keys and defaults. MiscUtils.getPreferenceString needs to read the same store ClickTracker.putPref writes to, or the folder typed on the page would never reach getFolderConfig. I will check both.